The UK AML questionnaire does not send everything over https. At one step, step 3, the form answers and the user's token go to the AML post endpoint over plain http. Every request the questionnaire sends, from the start screen to the final submission, should use https, like the rest of the flow. This matters because the data is personal verification material sent with the session token. The existing end-to-end questionnaire test should also fail whenever any request in the flow uses a non-https address.

In AMLFormStep3Activity the submit path builds a CustomRequest for Request.Method.POST to a hardcoded address that starts with "http://" and adds it through AppController.getInstance().addToRequestQueue. The Log.v call above it prints the same literal, with the token filtered out of the params. The scheme in that literal is the whole problem. Nothing else in that method selects the scheme. I will change it to https in both places so the log matches what is actually sent. ConstUrl.POST_UK_AML is the obvious alternative, and the test already counts requests against it. Whether it resolves to exactly this address still needs a look, so for now I keep to the literal and change only the scheme.

To catch this, I don't want a check tied to step 3 alone. Another step could have the same mistake, and the goal is that the whole questionnaire uses https. In AmlQuestionnaireTest I will register a listener on AppController's RequestQueue right after logIn. It records the URL of every request at RequestQueue.RequestEvent.REQUEST_QUEUED. The listener may run on a thread other than the test's, so the list is synchronized. I copy it before iterating so the loop doesn't race with late additions. Login requests come before the listener is attached, so they stay outside this check.

The assertion goes after the existing checks: three documents, AML status 2, and five posts to ConstUrl.POST_UK_AML. At that point every step has been submitted. Each URL must start with "https://", and the URL itself is the failure message so a bad one is easy to find. This depends on the test server accepting https requests to the same path. That probably holds, since the post count is expected to stay at five.